The compose-screen tests that keep a report as a draft can pass before the save has finished. A toast left over from an earlier save in the same test already matches the draft-saved text. The wait should only be satisfied by the toast this save shows, so later steps start after the draft is really stored.

keepAsDraft in ResportActivityTest clicks ibtnBack and then btnSaveDraft, then calls waitForToast with the save_draft_success string. Toasts from earlier steps probably stay recorded across the test. If a test saves a draft twice, the second wait can match the first save's toast and return at once, even though the save is still running. The assertions that follow then race the background work. The fix is to clear the recorded toasts with ShadowToast.reset() just before the clicks, so only a toast raised by this save can end the wait. I prefer this over making waitForToast count toasts or check only the newest one. The helper is probably shared with other tests, and resetting at the call site keeps its meaning simple.

The same stale-toast risk shows up in RegisterTest, where the "该手机号已注册" wait follows earlier toasts. That call site gets a reset before the tvFinish click as well. Clearing happens before the click, never after, so a fast toast cannot be wiped away. A test should save a draft twice in one run and check that the second draft is persisted once the wait returns.